In the particle-engine mixin's block-crack handling, the local that holds the block's shape is called `voxelshape`. That name reads awkwardly next to the rest of the mod's camelCase locals. It should get a clearer conventional name, and behaviour must stay exactly the same.

When the position is in physics range, the crack-particle path fetches `blockState.getShape(level, blockPos)` into a local named `voxelshape`. If that shape is empty, it cancels the callback and returns. Otherwise it takes the shape's `bounds()` into `aabb` and uses the min/max on each axis with `physicsmod$inside` to place the fragment. Nothing here is wrong functionally. The all-lowercase compound name is the only problem, since it doesn't match our camelCase naming. The same cleanup is happening elsewhere (`packname`, the single-letter `p`, `renderPercent`), so this fits that batch.

I'll rename it to `shape` rather than `voxelShape`. The type already says VoxelShape, and `aabb` is just as terse. The local is used only in the empty check and the bounds call, so there are three references in all. The existing comment about empty shapes doesn't name the variable and can stay as it is. No new test is needed. The existing behaviour is what matters: the empty-shape early cancel, and the fragment position being clamped inside the bounds.